The empty-playlist handling in MusicService's transport methods (playOrPause, nextSong, backwardSong, forwardSong, previousSong) builds its toast text by concatenating an empty string onto the EmptyList resource string. The concatenation does nothing, adds noise, and hints that some type conversion is needed when none is. This is a cleanup: users should see the same empty-list message as today, and the code should simply pass the resource string through.

In each of the five transport methods, MusicService checks playlistSize() == 0 and calls utils.toastMaker with getResources().getString(R.string.EmptyList) + "". getString already returns a String, so appending an empty literal gives the same text. It is a leftover idiom that makes readers wonder whether toastMaker expects something other than a String, or whether the resource might be non-string. There is no behavioural problem, only a readability one, and it is repeated verbatim five times.

I am dropping the concatenation and passing the getString result straight to toastMaker. I could pull the message into a small helper, since the same check-and-toast block repeats in every method. But that would touch more structure than this cleanup needs. Other MusicService variants in the project carry the same pattern with the empty string on the left, and they are getting the identical treatment so the copies stay consistent. One of them also loses some redundant local variables in getDuration and getCurrentPosition. The non-empty branches, including the mp.getCurrentPosition() seeks and the playSong index logic, stay as they are.

The only edge case is null. String concatenation would turn a null into "null", whereas passing it directly would not. getString does not return null for a valid resource id, though, so the message is unchanged. Any test only needs to confirm that with an empty playlist each of these methods still produces a toast whose text equals the EmptyList resource.